Every relationship loader in the conversation DAO hard-codes 999 as the number of keys above which it stops building one IN list and fetches in chunks. The same literal appears dozens of times here and in the client-menu and conversation-entry DAOs, with comments that explain it in slightly different words. If the bound-parameter limit Room works with ever differs, these loaders drift out of step with it and with each other. I want all of them to follow one shared limit, so the chunking threshold is defined in one place and stays consistent everywhere.

Each `__fetchRelationship...` method in `ConversationDao_Impl` follows the same pattern. It returns early on an empty key set. Then, if `_map.size()` (or `map.size()`) is greater than 999, it hands the map to `RelationUtil.recursiveFetchArrayMap` or `RelationUtil.recursiveFetchLongSparseArray` with a lambda that calls the same method on each chunk. Otherwise it builds a single `IN (...)` query over all keys. The number 999 is written out in every one of these checks, and several comments restate it as SQLite's default cap on host parameters.

The problem is duplication, not wrong behaviour today. The threshold is a property of the database layer, not of each loader. Spelling it out more than twenty times in this class, and again in `ClientMenuDao_Impl` and `ConversationEntryDao_Impl`, means any change to the limit has to find every copy. A missed copy would let one loader bind more parameters than the others or chunk earlier for no reason. I want each check to read `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead, so the comparison states its intent and there is one source of truth.

I could introduce a private static constant in each DAO class. That still leaves one copy per class and does nothing to tie them to Room's own notion of the limit. Referring to the constant on `RoomDatabase` keeps the loaders aligned with whatever the database layer uses, and needs no new declarations in these classes. Before relying on it, I still need to confirm that `MAX_BIND_PARAMETER_CNT` exists and is accessible on the `RoomDatabase` version the project uses, and what value it holds. If it is not 999, the threshold moves and every loader moves with it. That is the point, but it should be a conscious choice.

The comparison stays a strict greater-than. A map whose size equals the limit is still bound in one statement, and only one more key sends it to the chunked path. Nothing else in the checks changes: the boolean argument passed to the `RelationUtil` helpers (true for list-valued maps, false for single-value maps) and the recursive lambda stay as they are. Both key shapes are covered, the `ArrayMap` loaders and the `LongSparseArray` ones such as the date-picker and option-item fetchers. The parameter name varies between `_map` and `map`, so I have to make sure each check is updated against the right variable.

The comments that cite 999 directly, for instance above the date-picker and option-item loaders, will mention a number that no longer appears in the code. They need a look so they describe the shared limit and do not contradict it. One comment also names `recursiveFetchLongMap` and `recursiveFetchMap` while the code calls the `LongSparseArray` and `ArrayMap` helpers; that mismatch deserves a check too. The same replacement has to happen in `ClientMenuDao_Impl` and throughout `ConversationEntryDao_Impl`, or the consistency I am after is only partial. A project-wide search for remaining `> 999` checks is the way to confirm none are left.

A test should pin the boundary in terms of the constant, not a literal. A relation load with exactly `MAX_BIND_PARAMETER_CNT` keys should run as a single query. One with one key more should go through the chunked path and still return every related row attached to the right parent. Both an `ArrayMap`-keyed relation and a `LongSparseArray`-keyed one should be exercised, along with a list-valued and a single-valued relation, so each flag value is covered.